A friends' message screen carries its compose block as a chat-list-only header type that duplicates the general text entry row: icon, hint, text, detail, clear action, action. It cannot be treated or shown like any other edit row. The compose block should be the shared text entry model. Then the screen can be handled as an ordinary list dialog, and the editor state is read the same way everywhere.

Today `buildHeader` in ChatListBuilder assembles six component specs and returns an `app.chatlist.HeaderModel` built from them plus `n`, `bl4`, an empty string and `bl`. The last spec carries the header action, 402 for sections (`n == 0`) and 403 for groups. The screen model is being reworked into a `DialogModel` whose compose block is typed as `dialog.EditModel`. So this builder has to produce that type, or the screen constructor no longer accepts what it gets. I am changing the import and the return type, and constructing `EditModel` with the same arguments in the same order. The entry model's constructor is ordered to match this call: icon, hint, text, detail, clearAction, action, compactMode, editable, title, startExpanded.

Keeping the call order unchanged is the reason I prefer this to a converter from the old header type. The mapping should be checked once, though. `componentSpec6`, the one holding action `n2`, has to land in `action`, not `clearAction`. `n` becomes `compactMode`, so sections may collapse to one line. `bl4` becomes `editable` and `bl` becomes `startExpanded`, which `ScreenModel.isExpanded` now reads. The title stays empty. A test should build a section and a group and assert each of these fields, including the 402/403 action id. Other users of the chat-list `HeaderModel` still need a look before that type can probably go.